The team stats panel binding no longer agrees with the shared button-panel base it extends, so it does not build. The base declares one type for the header toggle and another for the three stat tiles. The subclass casts and calls through a different tile type, looks up view ids through a class that is not the standard `R.id`, and reads a view-model field under a name that does not match. The binding should again line up with its base, so the panel compiles and shows points, assists and rebounds in the left, center and right tiles, with visibility behaving as before.

This binding inflates an included sponsor header and three copies of the stats item layout. It passes them to the `ButtonPanelBinding` constructor and pushes view-model values into them in `executeBindings`. The tile slots are cast to `StatTileBinding` and filled through `setStat`. The base declares them as `PanelTileBinding` and the toolbar as `ProgressIndicatorBinding`, while the subclass already casts `bindings[1]` to `CheckedLabelBinding` and calls `setLabel` and `setChecked` on it. The static id table reads `R.ViewIds.textHeader` and `R.ViewIds.buttonTeamStats`. The view model is stored in, and read from, `this.panelViewModel`. These pieces disagree with one another, so the class cannot compile against its base.

The fix is to pick one consistent set of types and use it on both sides. The base will declare `toolbar` as `CheckedLabelBinding`, which is what this subclass already uses. It will declare all three tiles as the divider item base binding, whose bindable variable is a `TeamLeaders.Stat` named `item` with an abstract `setItem`. That variable type matches what `getPts`, `getAst` and `getReb` return, so the tiles can take those values directly. The layout for `item_hm_team_stats_item` probably produces a binding that extends this base. I still need to check that before relying on the casts at runtime. In this class, the constructor casts, the `onFieldChange` casts, the three `onChange*Tile` signatures and the three calls to `setStat` all have to move to the new tile type and `setItem`. The id lookups go to `R.id`. The view-model field becomes `mPanelViewModel` in the setter and in the local copy inside `executeBindings`. I have to confirm that the base really declares the field under that name, because the change depends on it.

I could instead keep `StatTileBinding` and widen the base to accept it. But the base is shared, and its javadoc says the three tiles share a type. Any other subclass would then need the same change. Aligning this class with the base keeps one contract. I leave the local names alone, including `panelViewModelSettingsPts`, which actually holds `getAst()`. The comment already explains that name, and renaming it would only add noise.

Order matters because the three tiles share a type. `bindings[3]` fills the left slot, `bindings[2]` the center and `bindings[4]` the right, and I keep that argument order exactly. The local field indices stay aligned with `onFieldChange`. Case 1 is the left tile with dirty bit `0x2`, case 5 is the center with `0x20`, and case 6 is the right with `0x40`. The LiveData cases 0, 2 and 4 stay as they are. With a null view model, or null settings, each tile receives a null `Stat` through `setItem`, and the setter has to tolerate that. Its parameter is annotated `@Nullable`.

Other files move with this one. The base changes its field and constructor types. The divider base binding has to exist with `setItem`. Any other `ButtonPanelBinding` subclass, or any caller that touched `toolbar` or the tiles through the old types, needs checking too. Setting up the containment through `setContainedBinding` for the toolbar and the tiles does not change.

A test should inflate the panel with a view model that exposes distinct pts, ast and reb stats. It should assert that the left, center and right tiles receive pts, ast and reb respectively, which catches any slot swap. It should toggle the three validity LiveData and check that the matching tile switches between visible and GONE. It should replace the view model and confirm that the tiles and the header label follow the new instance. It should also bind a null view model and check that nothing throws.